The archive type that the world-map renderer and the sprite, font and definition loaders take is still called Archive2. The numeric suffix suggests a second or variant archive, but it is the main archive type that everything passes around. That confuses anyone reading signatures such as the renderer's section loaders and region-rendering methods. The type should go by the plain name Archive everywhere it is declared, passed or referenced statically. Nothing else should change: loading and rendering results must stay exactly as they are, and the whole project must still build.

In this renderer, every method that touches cache data takes the archive as Archive2. That covers loadSections and its variants loadSectionsA through loadSectionsD, the static renderStatic entry point, and renderRegion with renderRegionA and renderRegionB, which take both a configIndex and a builtinModels archive. The methods use the parameter only as a handle to pass along or read from. What I want to change is the type's name, not how these methods use it.

The name itself is the problem. "Archive2" implies there is an "Archive" it differs from, and it is unclear why the suffix is there. Every caller has to spell it out, including static uses like Archive2.getFileId, Archive2.getEntryHash and the shared Archive2.decoder, which is synchronized on during decompression. Renaming the class to Archive makes the signatures read as what they are. Java has no type aliases. The other route would be a thin subclass or wrapper named Archive, but that would leave two names for one thing and could make method overloads ambiguous. So a straight rename across the project is the clean option.

This file is only one of many that must move together. The class declaration has to be renamed. Every parameter, field and static reference has to follow: the StatType handle field, PathFinder.loadEntries, RestQueryTask.lookupEntry and its decoder lock, the ObjectDefinition3 init methods and takeStaticState, and the SpriteLoader family. Other files probably reference the type too, so I'll search the whole tree rather than trust a partial list. Before renaming, I also need to check that no class, import or nested type named Archive already exists. A clash would either fail to compile or quietly bind to the wrong type. The decoder reference changes name but must stay the same single shared object. Otherwise the synchronized block would stop serializing decompression.

Nothing inside the method bodies should be touched. The numeric guard arguments, the -1349399331 factor applied to plane in renderRegion and its variants, and the icon clearing at the top of each loadSections variant all stay exactly as they are. The comments about icons being cleared on every call and plane being set before the empty check still describe the code accurately after the rename. If any of this file's methods are reached by reflection or by a string class name, that path would break silently. That is worth a quick search, though it is probably not the case.

A test should pin down that the rename changes no behavior. The build must compile with no leftover references to the old name. A load through loadSections on a populated archive should still report success and fill the icons. renderRegion on a region with an area or sections should still record the plane the same way. The decompression path in RestQueryTask should still use a single shared decoder, so concurrent decompression stays serialized.